The binding classes in the mine module look up their layouts through a separate `AppResourceIds.Layout` holder instead of the module's own generated `R.layout` ids. `ActivitySettingBinding`, `ActivitySettingNameBinding`, `ActivityLogoutBinding`, `DialogDyAuthQrBinding` and `DialogDyAuthQr1Binding` are among them. Any drift between that holder and the real resources breaks inflation and binding.

On the settings screen, the two toggle fields are named `pushSwitch` and `soundSwitch`. Those names probably do not match the view ids in the layout. Callers should reach these toggles as `switchGxh` and `switchRemark`, and every binding should resolve its layout from the module's real resources.

Right now every static entry point in `ActivitySettingBinding` passes `AppResourceIds.Layout.activity_setting` into `inflateInternal` or `bind`. That covers both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The sibling bindings do the same with their own layouts. Data binding keys its inflation and its layout-tag lookup on the integer id it is given. So these classes are only correct as long as that holder returns exactly the ids the build generated for the layouts.

The straightforward fix is to import `com.hs.talrorel.android.mine.R` and pass `R.layout.activity_setting` directly, and likewise in each sibling class. I prefer this over keeping the holder and re-checking its values. `R` is produced by the build from the actual resources, so it cannot go stale. A second indirection adds nothing here.

The `AppResourceIds` import goes away in each of these files. Whether anything else still uses that class needs a look before deciding if it can be deleted.

The second problem is specific to the setting screen. The two `Switch` fields are named `pushSwitch` and `soundSwitch`, but the layout ids are probably `switch_gxh` and `switch_remark`. Binding field names are expected to follow the ids, so I rename them to `switchGxh` and `switchRemark`. I change the public fields, the constructor parameters and the assignments together.

The constructor keeps its parameter order. The first switch slot, after `soundItem`, becomes `switchGxh`, and the second becomes `switchRemark`. Because positions are unchanged, the concrete subclass that calls this constructor keeps passing the same views in the same slots. What breaks is source that refers to the old names. The settings activity and `SettingViewModel`-related code, and possibly the concrete binding implementation, probably read `pushSwitch` or `soundSwitch`, and those references have to be updated. I should also confirm that the first slot really holds the push/"gxh" toggle and the second the sound/"remark" toggle. Otherwise listeners would end up wired to the wrong control.

Beyond the setting screen, the setting-name, logout and both Douyin-auth dialog bindings need the same `R.layout` switch. Other bindings in the module that still use `AppResourceIds` should get it too.

A test should inflate each of these layouts through the static `inflate` and check that a non-null binding of the expected type comes back. It should also call `bind` on a view inflated from the matching layout and check that the cast succeeds. For `ActivitySettingBinding`, it should check that `switchGxh` and `switchRemark` are non-null and are the views carrying the matching layout ids, so a swapped pair is caught.